Several UI tests repeat the same inline walk from a view up to its RecyclerView row, and some keep their own private copy of it. Tests should find a row through one shared helper, so the lookup reads the same everywhere and only needs fixing in one place.

In PetJobsTest, tapping the "Home" entry in the search screen works like this. I wait for the text to appear, then build a generateSequence over parents from that TextView and take the first view whose parent is a RecyclerView, and click it. The same expression shows up in PinDeviceTest and PayFixture. HomeToolsTest, CirclesTest and MembersTest each declare an identical private row(view). AlarmSwitchesTest has a waiting row(root, title) of its own. tapRow in the shared test helpers does the same walk too.

I'll move row(view) into the shared helpers, next to text. I'll also add a waiting row(root, label) there and rewrite tapRow on top of row(view). Each test then imports com.valrevan.gps.row, and all but HomeToolsTest drop their RecyclerView import.

Here the call becomes row(text(search.window.decorView, "Home")!!).performClick(). The waitFor just before it already guarantees the text is found, so the non-null assertion holds. The tests that exist should keep passing with the same clicks.